In the memory-type bottom sheet, the picker result handler calls the picked document's address `data`, which is easy to confuse with `result.data`. The dialog's show listener names its argument `di`. Both need clear, descriptive names so the code reads easily. Behaviour must not change.

Today the activity-result callback does three things when the result code is RESULT_OK. It takes `result.data?.data` into a local called `data`, persists rights through `getRightsForMedia` when that value is non-null, and then calls `navigate(memoryType, data.toString())`. Since `result.data` is an Intent and `.data` on it is the Uri, a third thing named `data` makes the chain hard to follow. Calling the local `uri` says what it holds and matches its `Uri?` type. In `onCreateDialog`, the show-listener lambda gets `di`, which tells a reader nothing. `dialogInterface` fits what `setupBottomSheet` receives.

These are local renames only, so no callers or other files need to change. The null check and the order of persisting rights before navigating stay as they are. So does the `toString()` call on a possibly-null value, which passes the text "null" to `navigate` when no URI comes back. That deserves its own look. The existing tests should still pass unchanged, because nothing observable differs.